The EV book topics screen shows stale content. When a tab fetch returns an empty topic list, or an empty notes list, the RecyclerView keeps showing the previous tab's items, so users see notes under Topics or the reverse. An empty result should show an empty list. Separately, recreating the view registers a second network change receiver without removing the first, so a single connectivity change triggers duplicate callbacks.

Both the topics and the notes success branches set a new adapter on binding.rvEvBookTopics only when the list is non-empty. The comment says so outright: an empty list keeps whatever adapter is already set. The two tabs share one RecyclerView, so switching to a tab whose result is empty leaves the other tab's rows on screen. I'll add an else branch in both handlers that sets the adapter to null. Clearing the adapter is simpler than keeping an adapter around and submitting an empty list. It also matches how each success path already builds a fresh adapter. The comment needs to change to describe the new behaviour. I'm leaving the ArrayList cast alone here.

Where the loader is set up, networkChangeReceiver is a lateinit property that is assigned and registered each time that setup code runs. If the fragment instance survives a view recreation, the old receiver stays registered. I'll check ::networkChangeReceiver.isInitialized and unregister it before creating the new one. I still need to confirm that the teardown paths don't already unregister it, so it isn't unregistered twice. Tests should cover an empty result after a populated one on each tab leaving the list empty, and a recreated view reacting to one connectivity change with only one callback.